When the fade binding on a view flips quickly, for example true then false then true, the fade animations overlap. An older fade-out can finish after a newer fade-in has started, and its end handling then sets the view to GONE even though the latest value asked for it to be shown. Only the most recent request should decide the view's final state.

Right now the fade adapter returns early only when the value is false and the view is already GONE. Otherwise it builds a new ValueAnimator every time: 0 to 1 for true, 1 to 0 for false, over 250 ms. Its onAnimationEnd sets GONE when the value was false. Nothing tracks the animator already running on the same view, so two can run together. They fight over alpha, and whichever ends last wins the visibility, which can be a stale fade-out hiding a view that should be visible. The fix is to keep one animator per view and cancel the previous one before starting the next. I'll hold them in a static WeakHashMap keyed by View so detached views don't leak.

Cancelling alone isn't enough, because ValueAnimator.cancel() still calls onAnimationEnd, which would run the stale GONE logic. So I'll call removeAllListeners() on the old animator before cancel(). In the end callback I only drop the map entry when the stored animator is still this one, so a finishing animation can't evict its replacement. The map is touched from binding and animator callbacks, which probably all run on the main thread, so it needs no locking. A test should drive the binding with false then true before 250 ms pass and check the view ends VISIBLE at alpha 1. It should also check that a lone false still ends GONE.